Our network command classes capture generic response types through three differently named helpers: JsonTypeRef, JsonTypeToken and GenericType. Readers and new contributors cannot tell whether these behave differently. I want every command to use a single type-capture helper so the response-typing pattern looks the same everywhere.

GCGetSellWithUserCommand builds its request, then calls setToJsonType with an anonymous JsonTypeRef subclass. That subclass captures ResponseJson<GCGetOrderSellWithUserResult> so the parser knows the full generic type. Sibling commands do the same job with JsonTypeToken or GenericType. The pattern is identical each time: subclass anonymously, then call getType(). Only the name differs, and the three names make it look like there are three mechanisms. I am standardising on TypeToken. Its shape matches what every call site already expects, so each site only changes its import and the class name. Nothing else in the command changes: the URL, the body and the dispatch order stay as they are.

This has to be done across every command that uses one of the old names, including the NetWorkCommand subclasses that override getJsonType. Grepping for the old names should catch any I miss. I still need to confirm that TypeToken exists in the unnamed package and returns an equivalent Type. If it does, this command should produce the same Type as before, and a test could check that the returned Type is ResponseJson parameterized with GCGetOrderSellWithUserResult.